The stream (home) fragment still depends on a binding class imported from a different package. The rest of the app's bindings live in app.databinding, and the home layout already has a binding class there. Because of this the fragment either fails to compile or is tied to a binding that nothing else uses. The fragment should use the shared home binding for the backdrop slider, its indicator, the scroll view, the content rows and the ad poster image. The slider, indicator, page-change tracking and horizontal rows should keep working exactly as they do now.

Right now StreamFragment casts this.binding to FragmentStreamBinding, which it imports from com.velbevel.databinding. It does this in two places. When the banner adapter is built, the cast gives it sliderViewPager and indicatorBanner. It sets the BackdropPagerAdapter on the pager, attaches the ScrollingPagerIndicator with PagerOptions, and adds the page-change callback. In setupViews it uses the cast for scrollView, for adsLayout.imvAdPoster in ViewUtils.loadImage, and for rvMovies, whose LinearLayoutManager is horizontal and not reversed. The other imports, such as MultiLayoutBinding, already come from app.databinding. The fragment is the odd one out.

The lowest-risk fix is to point the fragment at HomeBinding and keep the field names the fragment already reads. I considered rewriting the fragment to use HomeBinding's existing names (viewPager, indicator, outerNestedScrollView, recyclerViewPriviRixMovie and so on). That would mean touching many more lines, and a wrong pairing would be easy to miss. So HomeBinding gets alias fields assigned in its constructor: sliderViewPager from viewPager, indicatorBanner from indicator, scrollView from outerNestedScrollView, rvMovies from recyclerViewPriviRixMovie, and likewise for the series, recent and favourites rows. The include that becomes adsLayout needs care. It maps to includeNoDataLayout, the empty-family include, because that family carries childView. MultiLayoutBinding therefore needs imvAdPoster (set only in the empty case, null otherwise), plus rlMovies and rlSeries aliases. It probably also needs a bind(View) that picks the ads or empty family by checking for rlAds.

Two edge cases need attention. imvAdPoster is null when the include was bound as the ads family or through the fallback constructor. The cast to ImageView still succeeds on null, so ViewUtils.loadImage must tolerate a null view, and I still need to check that. The call order inside the try block also stays the same: the adapter is set before attachToPager, so the indicator sees the real page count. Any failure there is still caught and printed.

A test should inflate the home layout through HomeBinding and check each alias. sliderViewPager must be the same instance as viewPager, indicatorBanner as indicator, scrollView as outerNestedScrollView, and rvMovies as recyclerViewPriviRixMovie. After the banner setup, the pager's adapter should be the BackdropPagerAdapter. After setupViews, rvMovies should have a horizontal LinearLayoutManager that is not reversed. Any other places that still import FragmentStreamBinding also need a look.